In the Main screen, one shared numeric constant holding 3 is named as if it were always a centre alignment. It is also used for vertical alignment and as a component height. So a reader of the Horizontal_Arrangement3 setup sees a height being set to an "align centre" value, and a comment has to explain the mismatch. The constant should have a name that says what it holds, not one particular use. Every property must keep exactly the same value. The Home screen is getting the same cleanup, and the two screens should end up consistent.

Main declares a static IntNum, ALIGN_CENTER, and sets it to IntNum.make(3) in the static initializer. It is passed to runtime.setAndCoerceProperty$Ex, coerced as NUMBER_TYPE, in several places. It sets AlignHorizontal on the form in both the REPL branch and setFormProperties, and on VERTICAL_SCROLL_ARRANGEMENT1. It sets AlignHorizontal and AlignVertical on HORIZONTAL_ARRANGEMENT3 and HA_BANNER_AD. It also sets HEIGHT on HORIZONTAL_ARRANGEMENT3. Each component has a REPL variant and a non-REPL variant, and both call the constant in the same way.

The problem is the name. One constant serves three properties because they all happen to use the integer 3, but its name claims a single meaning. The height call shows it most clearly: the code reads as "height = align centre", and a comment in initHorizontalArrangement3Repl exists only to say that the height is 3, "the value that ALIGN_CENTER holds". The same doubt applies to the AlignVertical calls. I would want to confirm separately what 3 means for vertical alignment in this runtime. Home names a value of 2 for vertical alignment, which hints that the two axes do not share one numbering. That question is outside this rename, and the rename must not change any value. A name based on meaning will mislead as long as one literal serves several properties.

The code itself suggests a second approach: split the constant into several, such as one for alignment and one for height, each holding 3. I'm not doing that. The file's pattern is one shared IntNum per literal, which the alignment and banner-height constants suggest. Duplicating the value would add static fields and initializer entries and change nothing at runtime. It would also let the copies drift apart later. Naming the constant for its value, THREE, says exactly what is passed. The property symbol next to it in each call already says what the number means. Home is getting the same treatment: its ALIGN_CENTER becomes THREE, ALIGN_VERTICAL_MIDDLE becomes TWO, and HEIGHT_25 becomes SIZE_25. Main should use the same name so both screens read alike.

The rename has to reach every reference in one pass: the field declaration, the assignment in the static block, and every setAndCoerceProperty$Ex call. That covers the form in both places, both VERTICAL_SCROLL_ARRANGEMENT1 initializers, and both HORIZONTAL_ARRANGEMENT3 initializers, where it appears three times each. It also covers both HA_BANNER_AD initializers, twice each. If one is missed, the build fails, which is at least loud. I also want to reword the explanatory comment in initHorizontalArrangement3Repl. Once the name no longer conflicts with the height, the comment only needs to say the arrangement is 3 high and that HA_BannerAD uses BANNER_HEIGHT instead.

The REPL and non-REPL paths must stay in step, since the file's own comments say both branches describe the same screen. Making the change in both paths together keeps the call order and arguments identical. Other references in the file should also be checked, since only parts of it are in front of me now. The static initializer keeps IntNum.make(3) unchanged, so the object passed at runtime is exactly the one passed before.

A test should confirm that behaviour does not change. After building, the form and each affected component should receive 3 for every property that had it before. That means AlignHorizontal on the form, on the scroll arrangement, on Horizontal_Arrangement3 and on HA_BannerAD, and AlignVertical on the last two. It also means Height 3 on Horizontal_Arrangement3, while HA_BannerAD keeps BANNER_HEIGHT. The REPL-mode and compiled-mode initializers should still produce the same property sets. A compile check is also needed to confirm no old name remains anywhere in the project.